Across the app, every response from the database/helper layer is checked for success by comparing its status field, bubbleheaded, against a bare literal 0. The financial-instrument metadata list fragment does this in four places, and many other screens, dialogs and coroutine helpers do the same. The magic number hides what the check means. It also spreads one fact about the response contract over dozens of sites, so a reader can't tell success checks from other numeric comparisons. I want the success status to have one named, shared definition that all of these checks refer to. Behavior must stay exactly as it is today.

The fragment has two loaders. One calls actualImageBounds(page, pageSize) and the other calls tickHeight(page, pageSize), both through db.getDbValue. Each loader treats resp?.bubbleheaded == 0 as success: it reads resp.hua, clears or refreshes the list depending on the page, and updates the adapter. Separately, when resp is non-null and bubbleheaded is not 0, it stops the refresh spinner, calls showError on the recycler and hides the loading view. A null response falls into neither branch. The existing comment says as much, and that behavior has to survive untouched.

The problem is not a bug. The meaning of 0 is implicit and repeated. Other classes in the same package group already hold related types: BfSqliteDatabaseTestHelper sits in mediasource, and so does BfAppWidgetAction. That makes BfAppWidgetAction a reasonable home for a STATE_SUCCESS constant. I would rather name the value once and import it everywhere than add a per-file private constant or an extension like isSuccess() on the response type. A per-file constant just repeats the duplication. An extension would change the shape of nullable checks such as resp?.bubbleheaded == ..., where a null receiver must keep evaluating as not equal. A plain constant keeps every comparison mechanically identical.

Edge cases are about types and nullability. bubbleheaded is compared with == against an Int literal today. Elsewhere it is also null-checked and converted with toInt(), so it may be a nullable Int. The constant should be an Int const val equal to 0, so that == and != against a nullable value behave exactly as before. If the field were a Long or another numeric type, the comparison would stop compiling or change meaning, so I need to confirm the declared type of the field and of the constant. The same substitution has to go into every other caller, including the dialogs, the coroutine helpers, the translation path in BfCameraDisplay and the tracker lookup in BfRefObject. Each one needs the import.

A test should pin down that a response with status 0 still takes the success path and a non-zero status takes the error path. A null response should still leave the UI untouched. It should also assert that STATE_SUCCESS equals 0, so the response contract can't drift silently.